The theme code still runs on the in-house HTTP wrapper and the old `model` package. The other-theme parser should work as a standard Volley string listener and read `AvatarItem` from `models`. That way it plugs into the Volley requests the theme repository now builds, and the app uses a single networking stack.

Right now `OtherThemeListener` implements `RequestCallbacks.SuccessCallback` from the `http` package. Its `onSuccess(Object)` casts the reply to a String and parses it into JSON. From there it appends the entries whose category is not 3 to `ThemeRepository.otherThemes`. The repository and its sibling callbacks are all moving to Volley: `StringRequest` with POST, `Response.Listener<String>`, `Response.ErrorListener`. So this listener has to match that interface, or it can no longer be passed where a `Response.Listener<String>` is expected. The smallest consistent step is to implement `Response.Listener<String>` and rename the method to `onResponse(String)`. I can leave the parsing body alone; the existing `(String)` cast becomes redundant but harmless. I also switch the import to `models.AvatarItem`, as the other files do.

Whatever registers this listener probably needs a look too, because it must now hand it to a Volley request. The filter itself must stay the same: category 3 is excluded here and left to the premium path. A test should pin that down. It should feed a mixed-category JSON body and check that only the non-3 entries land in `otherThemes`.